NativeTest reads awkwardly. One helper spells out android.view.View in full. The `last` helper is defined down between test methods, and its parameter type is written as java.util.List. I want the helpers grouped at the top with ordinary imports, so the test class is easier to scan and maintain. No behaviour should change.

Today NativeTest has two small static helpers, text and last, in two different places. The text helper sits near the top, after the method that fetches the native_list_view ListView, and takes a fully qualified android.view.View. The `last` helper is wedged after the test that calls main.closeNative and asserts the adapter is null, and it takes a java.util.List. Nothing is broken. The file is just inconsistent: some types are imported and others are spelled out inline, and helpers are mixed in with tests.

I'll add imports for View and java.util.List and shorten both signatures. Then I'll move `last` up so it sits directly after text, keeping its generic signature and body exactly as they are. It stays a private static generic method, so callers in later tests don't change and its behaviour is identical. No new test is needed; the existing tests compiling and passing unchanged is the check. The UnityBridgeTest assertion cleanup travels alongside this, but it is a separate matter.